When tests run in more than one Robolectric sandbox (for example, different graphics modes), a replacement server started in one sandbox is never stopped by `server()` in another. Its port stays taken, so the next start fails. Each call to `server()` should reliably stop whichever server was running before, wherever it was started.

Today `server()` clears EventBus's `defaultInstance`, then stops the previous server only through the static `server` field, and starts a new one on `abc.server.port` (or `DEFAULT_PORT`). Each Robolectric sandbox loads its own copy of this class, so that static field only ever sees servers from the same sandbox. A server from another sandbox keeps listening on the port. `ReplacementServer.start` then probably throws an IOException, which `server()` turns into an AssertionError.

I need a handle that all sandboxes share. The system properties table is a good fit: it belongs to the JVM, not the sandbox classloader. A sandbox-specific type like `ReplacementServer` can't cross that boundary, so I store the stop action as a plain `Runnable` (`server::stop`). `Runnable` comes from the bootstrap loader and is the same type in every sandbox. Before starting, I look the entry up and run it only if it is an instance of `Runnable`, so a missing value causes no error. Once a new server is up, I overwrite the entry with its stop action. A test should run sandboxes with different graphics modes back to back and check that each `server()` call succeeds on the same port.